When two command messages arrive in quick succession, the game's callback gets the wrong data. Both queued callbacks report the second message's "a" attribute, so the first command is lost. Each callback should receive the attribute of its own message, in order.

CmdMessageReceiver keeps a single `map` field that every onReceive call shares. Each broadcast reads the "a" attribute, puts it into that map, and then queues a task that reads the map later. If a second broadcast arrives before the first task runs, it overwrites "a". Both tasks then read the newer value, so the callback gets `{a=close}` twice instead of `{a=open}` and then `{a=close}`. The field's own comment already admits this. The fix is to build a fresh HashMap inside onReceive, right after the attribute is read, so each queued task holds its own map. I could copy the shared map when posting, but dropping the field is simpler and leaves no shared state. A message without the attribute still throws before anything is posted, as it does now.

The test in ChatTest should clear ShadowLog and send two broadcasts back to back, "open" then "close", without idling the main looper in between. Then it idles once and checks that the first "cocos2dcpp" log entry is `callBack {a=open}` and the last is `callBack {a=close}`. This pins down that each task keeps its own value.